The presentation and login classes declare and pass their error handlers as `com.sydetro.app.error.ErrorHandler2`. I want every one of them, including StudentCenterActivity, to use `com.sydetro.app.error.ErrorHandler` instead. That gives one consistent error-handling type across activities, contracts and login helpers.

StudentCenterActivity imports `ErrorHandler2` and keeps its `errorHandler` field as that type. Many sibling classes do the same: the user-settings activities, the account, prepare and order screens, and the teacher and student info screens. `LessonContract.loadLessons` and the `AccountLogin` and `ThirdPartyLogin` constructors take it as a parameter too. They should all take `ErrorHandler`. So in this activity I change only the import and the field type, and nothing about how the field is built or used in the code I'm changing.

I can't do this one file at a time. The activity probably hands `errorHandler` to presenters or request classes such as `VerifyCodeRequest`, and those signatures have to accept `ErrorHandler` in the same pass or the build breaks. I still need to check that every method `ErrorHandler2` offers and that these callers use also exists on `ErrorHandler` with the same meaning. The build is the real test. A quick check that error toasts still show on this screen would also confirm the behaviour holds.